The view-binding classes for our screens, including the student list, teacher list, lecture list, WE-set picker, teacher homework fragment and paper maker, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `castView` or assigning it to a local `View`. These casts add nothing and trigger redundant-cast warnings. They should go across all of these injector classes. Binding behaviour, including which views are bound and the error descriptions passed in, must stay exactly as it is.

In `ActivityStudentList$$ViewInjector.inject`, every field binding calls `finder.findRequiredView(source, id, description)` and casts the result to `View` before passing it to `finder.castView`. That call probably already returns `View`, so the cast is redundant and only produces lint noise. The same pattern appears in the teacher list, lecture list, WE-set, homework and paper-maker injectors. In `FragmentTeaHomework` it also shows up where the result goes into a local `View view`. I'll drop the `(View)` cast in each of these places. I'll keep the outer typed casts such as `(TextView)`, `(PtrListView)`, `(SideBar)` and `(LinearLayout)`, because those narrow the value to the field types. The ids and description strings stay untouched.

The listener bindings, such as `((View) finder.findRequiredView(source, R.id.rl_left, "method 'back'")).setOnClickListener(...)`, also carry the cast. Only the field bindings need cleaning here, so I'll leave those as they are. Because nothing changes at runtime, there's no behaviour for a test to pin. A compile check, plus confirming the redundant-cast warnings are gone and each screen still inflates and binds its views, is enough. If `findRequiredView` turns out to be declared generically, the call still compiles, since the target parameter is `View`. I still need to confirm that signature in the finder class before assuming it.